The per-box preset storage interface is named BoxRepository2. That name says nothing about what it does, and it does not match its implementation, LocalConfigurationRepositoryImpl, or the parameter names that callers already use. Some files even import it under an alias. Give the interface a descriptive name and use that name everywhere.

The interface in app.repository is called BoxRepository2, which is an unclear name. Almost every consumer already calls it something better. DetailsViewModelFactory names its parameter localConfigurationRepository. Two files import the type with "as LocalConfigurationRepository". The implementing class is LocalConfigurationRepositoryImpl. Renaming the interface itself to LocalConfigurationRepository makes the type agree with all of these. I prefer this over adding more aliases at each call site, because aliases just spread the mismatch further. I also prefer it over a typealias kept for compatibility, which would leave two names in circulation.

This is purely a rename, so behaviour should not change. What has to change besides the interface declaration: the implementation's supertype, RepositoryProvider.localRepository, every viewmodel and factory that takes the repository, including this factory's import and constructor, and the two aliased imports, which become plain imports. Any remaining reference to BoxRepository2, probably in tests and fakes, still needs a search. The main check is that the project compiles and the existing viewmodel tests pass unchanged.